Tapping a story group in the home screen's story bar does nothing today. The bar lists the groups ("Yeni Ofisimiz", "Eğitim Haftası", "Yakında"), but nobody can actually watch the stories. A tap should open the bar's groups full screen, starting at the tapped group. Users can then page forward and back through its stories and move on to later groups. Closing the viewer should return the bar to its normal state.

Right now, when peltedorInit gets a non-blank id, PeltedorView adds a PeltedorListRecyclerView if none exists and then enqueues PeltedorData. It never sets the list's onPeltedorGroupSelected callback, so a tap has nowhere to go. The pieces for presenting are already in the view: the O field holds a StorylyDialog, a() handles teardown after the dialog is dismissed, and the show listener builds the presenter from a list of StorylyGroupItem, a PlayMode and a start index. I'll attach the callback at the point where the list is created, so it only gets wired once. The handler opens the dialog, starting from the tapped group, with the adapter's peltedorGroupItems (nulls filtered out) as the group list. If the group can't be found, indexOf returns -1, so I clamp it to 0 rather than crash. On dismiss I clear O and call a(). Taking the groups from the adapter, and not from the data manager, keeps the dialog's order the same as what the user sees.

The show listener imports StorylyGroupItem from data, but it now comes from model, so that import changes as well. A Robolectric test should tap "Yeni Ofisimiz" and wait for a showing StorylyDialog. The presenter starts 150 ms after the dialog shows, so the test idles past that. It then checks that next and previous step between stories, that going past the last story lands on "Eğitim Haftası", that the group with no stories is skipped, and that the dialog closes after the last group.